The "my collection" screen reuses a single fragment instance for the whole process. When the screen is reopened or recreated, it comes back with the previous list and paging state. When a request finishes after the fragment has been detached, the callbacks crash because they resolve strings and drawables through the fragment. A failed "load more" also skips a page on the next attempt. Each opening of the screen should get a fresh fragment. Late network callbacks should not crash. A failed page load should be retried on the next scroll rather than skipped.

Right now newInstance() keeps a static mCollectionFragment and hands back the same object on every call. Its modules list, nextpage and page counters all carry over between openings. Android also expects to be able to recreate a fragment on its own, so a cached instance that may already be attached or destroyed goes against how FragmentManager works. I'll drop the static field and build a new MyCollectionFragment in every call to newInstance(). No arguments are needed, so the factory stays trivial.

The network callbacks call getString() and getResources() on the fragment. Those throw if the fragment is no longer attached when the response arrives, and that is easy to hit when the user leaves mid-request. The callbacks already use mActivity for ToastUtils, so I'll resolve the strings and the ic_like_read drawable through mActivity as well. The other option is an isAdded() guard that drops the result. I'd rather keep the toast and list update behaviour as it is and just stop the crash. mActivity probably keeps the activity alive for as long as the request is pending, which is acceptable here. I should still check where mActivity is assigned.

The failure path in the list request shows a toast and calls onLoad(). The page counter was presumably incremented before the request went out, so the next load-more asks for the page after the one that failed. In onFailure I'll decrement page when it is greater than 1, so the first page is never pushed below its starting value. The errno branches in onSuccess keep their current handling. Sibling list fragments (FlexibleFragment, MyFlexibleFragment, FlexibleDetailsFragment) have the same getString and page pattern, and ImageDetailFragment has the same getString/getResources calls, so they should get the same treatment for consistency.

Tests should pin down four things. Two calls to newInstance() must return distinct objects. A failure on page n > 1 must leave page at n-1, so the next request is n again. A failure on page 1 must leave page unchanged. Delivering a success or failure callback after the fragment is detached must not throw.